The hourly discovery chart screen crashes when the server's chart details come back without a "y" array, or without an "x" array for a series. Missing data should leave the chart empty or partial instead of taking down the fragment.

When the chart details arrive, the code reads `x` and `y` with `optJSONArray`, which returns null when the key is absent or not an array. It then loops on `y.length()` at once, so a missing "y" throws a NullPointerException. `fillEntries` does the same thing: it iterates `x.length()` and presumably `y` after it, and never checks either for null. A response that has details but no arrays is enough to crash the screen.

I'm adding null guards that return early, not swapping in empty `JSONArray` defaults, because an early return skips the chart-building work entirely and keeps the change small. In the response handler, a missing `y` means there are no series at all. In `fillEntries`, either array being null leaves `xValues` and `yValues` untouched. So a series with labels but no values adds nothing, rather than labels with no points. Whatever reads those lists later probably has to cope with them being empty, and that still needs a look. Tests should cover details missing "y" or "x", and a series missing "y", and check that none of them crashes.